SwimlaneGrid still calls members that have been renamed or moved elsewhere in the project, so it no longer compiles against the current API. It should call the current members again, keeping the same behaviour: the Y-axis header row shown or hidden, drop cursor types, and reaction to activity messages.

SwimlaneGrid makes three calls that no longer match the API around it. isRowHidden decides row 0 through definition.getYCell().isVisible(), but visibility now sits on the cell's formatInfo. getDropCursorType switches on definition.getRecordType(), which has become getProviderId(). The listener overrides onActivity(Object, int), and the interface it implements probably now declares onMessage with the same parameters. A stale @Override is a compile error, and a silent non-override would be worse because the grid would stop updating. Fitting the call sites is simpler than adding compatibility shims, and it matches how Block and ConfigItems are being moved onto the new names.

The logic stays as it is. Row 0 is hidden exactly when the Y cell is not visible. Every other row is shown. The switch cases 1 → 102 and 2 → … stay the same. This assumes getProviderId() returns the same values getRecordType() did, which still needs checking. A test should pin three things: row 0 hides when the Y cell's formatInfo is not visible, the cursor mapping for ids 1 and 2, and that activity 4 still reaches the renamed handler.